Three channel adapters misbehave. After a role report is sent, the thread that sent it keeps running a message loop inside the channel code and never ends, so every report leaves a thread behind. Letv drops the fractional yuan from a charge: 650 cents should reach the SDK as a price of 6.5, not a whole number. A 3g charge under one yuan still has to reach the recharge step with its own order. The tests should hold all three in place.

The report helper in ChannelAdaptersTest calls sendExtendData and then only waits for GameServer.reports to hold one entry. It never checks what happens to the thread that did the reporting. In the channel code that thread probably prepares a Looper so that SDK callbacks can be posted to it, calls Looper.loop and never quits, so each report leaves a live looping thread behind. I'll make the channel side quit its loop once the report is answered. In the test I'll wait until no thread's stack holds both android.os.Looper.loop and a frame from cn.draritro.commonsdk.channel. Checking only for Looper.loop would also match the main looper, which is expected to keep running, so the channel package filter is what makes the check mean "the reporting thread ended".

Letv already gets price=6 for the standard charge. That only shows whole amounts work, because an integer division by 100 gives the same result. I'll add a third letv charge of 650 cents and expect order letv-3 with "price=6.5,". The trailing comma keeps the check from also matching a longer value that merely starts with 6.5, and the order number confirms it is a new charge and not the earlier record.

For 3g, the existing test covers only 6 yuan. A charge of 50 cents must still produce its own recharge record, order 3g-2, instead of failing or skipping the call. I'll assert the full line so that the whole-yuan amount field (0) and paid=false are both fixed. Any change to how sub-yuan amounts are passed to 3g will then show up. The uid and channel checks that follow stay as they are.